The tracing hooks in PlayConstants and in many data classes are called as MethodTrace.v and MethodTrace.y. From those names, nobody reading the code can tell which call marks entry and which marks exit. We want every call site to use self-describing entry and exit names, so the tracing is readable and harder to misuse. Traced behaviour and the numeric IDs must stay the same.

In PlayConstants, each init block, the reason setter and toString call MethodTrace.v(id) at the start and MethodTrace.y(id) before leaving. The IDs are 65589, 65595, 65603, 65605 and 65677. The same v/y pairing appears in a long list of data classes, such as MergedFace, WanStatus and CloudReqCommonBean. The single-letter names hide what is a simple enter/exit bracket. I'll rename the call sites to MethodTrace.enter and MethodTrace.exit and keep every ID untouched. Tools that group trace records by ID should then see no difference.

One option is to add enter/exit as aliases and leave v/y in place. That would keep two vocabularies alive, so I'd rather move every caller over together. The MethodTrace API probably has to expose enter and exit, and whether v and y are still needed there needs a look. Ordering matters in toString: exit must still come after the string is built and before the return. The setter still assigns field between the two calls. A test should confirm that enter and exit fire in pairs with matching IDs, and that the output of toString is unchanged.